The road info lookups no longer build against the configuration's string provider. The provider's lookup methods have been renamed, and every caller across the app has to move to the new names, including the OkHttp-based trajectory download, the reports, incident, travel-time, tile, LBA and FCD fetchers. This road info fetcher still asks for the "info" and "reverse" endpoints under the old name. Its JSON helper for optional strings is also referenced in a way that needs updating. The goal is for both road info requests to compile and behave exactly as before: same endpoint keys, same response parsing.

RoadInfoFetcher has two paths. The first posts a JSON body to the endpoint that the string provider resolves for the key "info". It reads "RN" into result.road, and "MS" and "U" as ints that default to 0 when absent. The second path posts a body carrying the country code to the endpoint for the key "reverse". It reads "road", "speed", "users" and "location". Both paths fetch the URL through ConfigHolder.getStringProvider().getUrl(context, key), and that method no longer exists under that name. The call sites in the other classes are moving to names like getSubtitleByKey, getSummary and getTitleById. For a lookup by string key, the matching accessor is getLabelByKey(context, key), so I swap it in at both sites and keep the keys "info" and "reverse" unchanged.

The second change is getStringOrNull. Right now it is imported from nl.talririx.fmcore.extensions and called with extension syntax on the JSONObject. I plan to import JsonExtensionsKt and call JsonExtensionsKt.getStringOrNull(roadInfo, key) explicitly. That is the same form a Java caller would use. The helper and its null-for-missing behaviour stay the same; only how the call is written changes. I still need to confirm that the helper compiles into that file class under that name, and that no other Kotlin caller still depends on the old import.

The request building, the response handling and the failure path stay as they are. A missing body still falls back to "{}". Absent numeric fields still become 0, and an exception still sets result.failed. This should be a rename only, with no change in behaviour. I should check the provider implementation to make sure getLabelByKey maps "info" and "reverse" to the same endpoints that getUrl returned. If it doesn't, the code compiles but calls the wrong host.

For tests, I want to pin down that each path requests the URL the provider returns for its key. Parsing should be checked too. A response with "RN", or with "road" and "location", fills those fields. Missing string keys give null, missing numbers give 0, and a thrown exception marks the result as failed.